The touch listener that asks for notification permission before boosting still refers to the helper through an unclear type and field name, and calls an unclear static method to request the permission. The rest of the app now uses the readable battery-optimisation helper and standard AndroidX classes. This listener should do the same, so the project builds against one helper type and the permission flow is easy to follow. Behaviour must stay the same.

Today PermissionTouchListener, in both its mode branch and its default branch, checks mainActivity.batteryOptimizationHelper.w(). When that returns false it takes the helper as type b_2, and on API 33 and later it calls f_2.i with helper.c cast to MainActivity, the POST_NOTIFICATIONS permission and request code 2. Then it consumes the touch by returning true. MainActivity now declares its field as helpers.BatteryOptimizationHelper, and that class exposes the activity as activity rather than c. So the local variable type and the field access here no longer match and have to follow. The f_2.i call is plainly a permission request with an activity, a permissions array and a request code. I'm replacing it with ActivityCompat.requestPermissions, which MainActivity already imports for the same purpose. Keeping a private wrapper would only carry the unclear name forward.

Nothing else moves. The SDK_INT >= 33 guard, the permission string, request code 2 and the unconditional return true when w() is false all stay the same in both branches. w() still returns true below API 33, so older devices never reach the request. A test should check that a touch while the permission is missing is consumed, and that on API 33 it issues a POST_NOTIFICATIONS request with code 2. MainActivity's onRequestPermissionsResult probably still matches code 2, which I should confirm.